The simulated card reader cannot yet exercise several EMV paths that real chip cards and issuers trigger, so apps cannot be tested against them. A card that asks the cardholder's ID to be checked never prompts the app. An issuer referral never reaches the app. An advice that the card wants sent is never handed over when the server is unreachable. The key-serial report also lacks the reader's card serial number. The simulator should drive each of these through the app's callbacks and let the app's answers decide the outcome, with correct results across repeated transactions on one card.

The jobs test drives a fake reader through `controller` and records callbacks in `calls`, waiting on names like `onRequestFinalConfirm` and `onReturnTransactionResult`. A chip card built with `Card.chip` today goes from final confirmation to online processing and a result. Nothing in that flow asks the app to verify an ID, check server connectivity, handle a referral or take an advice, and the KSN table has `pinKsn` and `uid` but no `csn`. Real readers do raise these requests, so an app built on the simulator never has to handle them.

I plan to give the card two per-card traits, an ID-check value and an advice flag, and give the reader a `csn` that goes into the KSN table. After final confirmation, a card with an ID check raises `onRequestVerifyID` with that value. If the app rejects the ID, the transaction is declined. If it accepts, the reader asks `onRequestCheckServerConnectivity`. With a connection it goes online. An issuer response whose `8A` value reads as a referral should then raise `onRequestReferProcess` with the PAN. The app's `ReferralResult` decides approval, and `cancelReferProcess` ends in CANCEL. Without a connection, an advice-wanting card raises `onRequestAdviceProcess` with TLV data holding the amount in minor units in `9f02`, zero-padded to twelve digits, and the transaction ends DECLINED once the app takes the advice. The test takes it with `cancelReferProcess`, so the simulator probably needs to accept that as the acknowledgement. I still need to check whether the controller has a more fitting call for it. I would rather let every branch wait on the app's answer than hardcode an outcome per card, because the point is to test the app's handling of each answer.

There are edge cases. The ID check must come before the connectivity question, and a rejected ID must skip both connectivity and advice. Per-transaction state such as a pending referral or advice must reset between transactions on the same presented card. A stale flag there would break the later rounds. Cards without these traits must keep today's flow unchanged, so the existing tests should still pass as they are.

The test should assert the `csn` in the KSN report. It should then run one card through four rounds. First, ID accepted, server up and referral approved ends APPROVED. Second, the same path with the referral cancelled ends CANCEL. Third, ID rejected ends DECLINED. Fourth, ID accepted with the server down gives the advice with the amount in `9f02`, then DECLINED. Each round checks the payload of the ID, referral and advice callbacks as well as the final result.